In the screens test, several tests get the one-time login code by running the same inline regex over the fake backend's SMS outbox. The copies have drifted apart. The shared login walkthrough filters the outbox by the recipient msisdn, but three other tests just take the last message sent, whoever it went to. The tests should read the code in one consistent way, filtering by recipient when a number is known. That keeps them readable and means any later change to the SMS wording only has to be made in one place.

Right now `loginThroughTheScreens` waits until `backend.outbox` holds a message containing the msisdn. It then takes the last such message and pulls six digits out of it with `Regex("code is (\\d{6})")`, using `!!` and `groupValues[1]`. Three other places repeat nearly the same expression but call `backend.outbox.last()` with no filter: the wrong-code retry test, the flow that clicks through `codeInput`, and the test that checks `resendText` and the phone, newsletter and terms fields. Nothing is broken, but it is copy-paste, and the filtered and unfiltered forms differ in a way that is easy to miss.

I'll add one private helper in the test class that returns the code from the last outbox message containing a given msisdn. The parameter defaults to the empty string. Every string contains "", so `last { it.contains("") }` picks the same message as a plain `last()`. That lets the three unfiltered call sites drop their argument and keep exactly their current behaviour, while the walkthrough passes its msisdn and keeps its filter. I prefer this over making the msisdn nullable and branching, because one expression covers both cases. I'm also not changing the unfiltered tests to pass a number, since I'd have to confirm which recipient each one expects and that is outside this cleanup.

The failure modes stay the same. An empty outbox, or no message for the msisdn, makes `last` throw `NoSuchElementException`. A message without a six-digit code throws on the `!!`. The walkthrough still calls `await` on the outbox before reading the code, so its timing doesn't change. No production code is affected. Afterwards the existing tests should pass unchanged, and that is the check that the refactor kept their behaviour. I'll also give the helper a short doc comment saying the msisdn filter is optional.